The shared ad callback handler still hears about earned rewards through our own wrapper types, with a reward object that has to be cast and unwrapped, and calls around it that may throw remote errors. It should work directly as the Play services rewarded-ad listener and read the reward's amount and type without that wrapping. Separately, when the home screen's app update check fails on resume, nothing useful is reported. That failure should be logged, with the name of the screen it happened on, so that failed update checks can be diagnosed.

AdCallbackHandler is one class that serves several roles, and which role applies depends on what its `owner` field holds. In the reward role it currently implements `RewardedListener.Callback`. It receives a `RewardEvent`, casts `rewardEvent.rewardItem` to our own `app.actions.RewardItem`, and wraps both `getAmount()` and `getType()` in try/catch for `RemoteException`, logging through `AdLogger.error`. Afterwards it checks the type with `CompatHelpers.requireNonNullNamed` and sets `adManager.adShowing = true`. All of that exists only to bridge to an intermediate event type.

The cleaner approach is to implement Google's `OnUserEarnedRewardListener` and take `com.google.android.gms.ads.rewarded.RewardItem` as the parameter. Its getters are not declared to throw `RemoteException`, so the try/catch blocks, the casts, and the imports of `RemoteException`, `AdLogger`, `RewardEvent` and `RewardedListener` can all go. I will keep the null guard on the item and the named not-null check on the type. That means a reward with a null type still fails loudly instead of silently setting `adShowing`. The amount is still read and discarded, exactly as it is now. Elsewhere the same named check is being switched to `requireNotNullNamed`, in LoadingDialogObserver and CameraLaunchCallback. I will use that name here as well, including in the SelectSuitsActivity observer branch, so the calls stay consistent. Whether the old helper name can be deleted from CompatHelpers still needs a look across the project.

For the update check there is now a stand-alone `UpdateFailureListener` enum, which logs a generic "Update check failed". I could simply register that. The catch is that it cannot say which screen failed, because it holds no state. This handler already carries an owner. If I make it also implement `com.google.android.gms.tasks.OnFailureListener`, and construct it with the `AppUpdateHelper` as owner, then `onFailure` can log `helper.activity.getClass().getSimpleName()` under the "AppUpdate" tag and pass the exception along. I need to fully qualify the tasks `OnFailureListener` in the implements clause.

There are a few edge cases. `onFailure` casts the owner to `AppUpdateHelper`. If the handler is registered as a failure listener with any other owner, it throws a ClassCastException. So the registration sites, probably inside AppUpdateHelper, must pass the helper itself. It also relies on `helper.activity` being non-null when the failure arrives. That probably holds while the helper is alive, but it is worth checking in case a failure lands after the activity is gone. The reward role likewise still assumes its owner is an `AdManager`.

Tests should cover both roles. First, call the handler as an `OnUserEarnedRewardListener` with a reward item that has a non-null type, and assert that `adShowing` becomes true. A null type should throw. Second, with an `AppUpdateHelper` owner, `onFailure` should log without throwing and include the activity's simple class name. Finally, the SelectSuitsActivity list observer should still assign `assetsList` and reject a null list.